In PageLayout, every static helper that takes one String and returns its hash code names that parameter a0. A reader of a signature such as layoutState or stateForPage cannot tell what the argument is for. The same pattern appears in other helper classes, such as MineAccountHelper, ComicReaderGesture and AppHelper. These single-String hashing helpers should use a parameter name that says the string is a lookup key, and the name should be the same across all of them. The behaviour, the return values and the signatures callers see must stay exactly as they are.

PageLayout is a flat collection of static helpers. A large group of them, among them advance, applyKey, codeOf, hash, keyCode, keyOf, layout(String), layoutKey, layoutState, lookupState, nextState, nextStateM, pageLayoutState, pageState, resolve, stateFor, stateForLayout, stateForPage, stateOf and step, all have the same shape. Each takes one java.lang.String named a0 and returns its hashCode(). The method names differ, but every body is identical. The only thing a reader sees of the argument is the placeholder a0, which tells them nothing.

The need is readability and consistency. In every one of these methods the string is hashed into an int, so in practice it acts as a key. I want to rename the parameter to key in each of these hashing helpers. The other helper classes use the same pattern, including MineAccountHelper, ComicReaderGesture and AppHelper, so I'll make the same rename there to keep one name for one role across the codebase.

The scope is deliberately narrow. I only touch methods whose whole body is returning the parameter's hashCode(). Several methods look similar but are out of scope. textOf(String) returns an empty string and never uses its argument. decode, decodeLabel, apply, handleFailure and track take int or short[] parameters. Renaming those would mean choosing names without any body to justify them, so they keep a0 and friends for now. I also leave the static fields alone, including width, value2 and valueI. A broader tidy-up of every a-numbered parameter is possible, but it would mix a mechanical rename with guesses about meaning. That makes the change harder to review.

Parameter names are not part of Java's binary interface, and overload resolution does not depend on them. Callers therefore compile and behave the same. layout() and layout(String) stay distinguishable by arity exactly as before. Nothing else in the bodies changes, so a null argument still throws the same NullPointerException from hashCode(). The one place parameter names could leak is reflection with -parameters or a tool that reads debug info. That probably isn't relied on here, but a quick search for Parameter.getName usage is worth doing. Per file, I need to make sure every renamed occurrence is updated in both the signature and the body, so no method is left referring to a0 that no longer exists. The compiler will catch that.

For tests, the point to pin down is that behaviour is unchanged. For a sample of the renamed methods, such as layoutState, stateForPage and step, a test should assert that the result equals the input string's hashCode() for a few inputs. Those inputs should include the empty string, whose hash is 0, and a non-ASCII string. A test should also check that passing null still throws NullPointerException. Beyond that, a successful compile of the whole project is the main check that no caller or body was missed.